The view interface for a channel list is called `ChannelView2`. The name says nothing about what the interface does, and the "2" suffix hints at a second version that isn't there. It should get a descriptive name that reflects its job of supplying channel context and receiving channels, a loaded list, or errors.

`ChannelPresenter` extends `BasePresenter<ChannelView2>` and takes a `ChannelView2` in its constructor. `NewsSubFragment` implements that interface next to `AccountManager.LoginStatusListener`. The interface extends `BaseView` and declares methods such as `showChannels` and `getChannelNames`. The problem is only the name. I'm renaming the interface to `ChannelListView`, because it is the view for one channel list, which matches the presenter's own description. I'm keeping the interface rather than merging it into something broader, since the presenter depends on exactly this contract.

The interface file moves to the new name. Its body stays the same: it still extends `BaseView` with the same methods. The presenter's import, generic parameter and constructor parameter all change to the new type, and so does the fragment's import and `implements` clause. I still need to search the project for other references to `ChannelView2`, such as other implementers, casts or mocks, and update them. There's no behaviour to test. A clean compile with no leftover references is the check.